Several calls that report a failed or cancelled playlist expansion pass a null message through a redundant String cast. This clutters the error paths and trips "unnecessary cast" warnings. The calls should read plainly while reporting exactly the same errors and statuses as before.

Today, when expanding a playlist fails or is cancelled, the code sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError, passing a null first argument written as (String) null. The second argument is null, greedy.id or playlistId. The cast adds nothing at runtime. A cast like this is usually only there to choose between overloads, so before dropping it I need to check every broadcastError signature. If another two-argument overload exists whose first parameter is also a reference type, a bare null would become ambiguous or resolve to a different method. I am assuming there is only one such overload, but that still needs a look. The other casts of the same kind, like (Playlist.PlaylistLoader) on a new PlaylistLoader, are plain noise and can simply go.

The behaviour must stay the same: same status, same broadcast, same id. The only things that change are compiler warnings and readability. I will leave the surrounding branches alone, including the cancelled check and the null greedy or playlist checks. A test should drive each path: greedy is null, expansion is cancelled, and the expanded playlist is null. For each, it should assert the resulting status and that the broadcast error carries a null message and the expected playlist id.